The search screen's view model does not build against the rest of the app. It points at a state-holder type with an unclear name and at a search repository and a search-only parameter map in loose top-level packages. The other screens are moving onto one repository package and one shared request-parameter map. Search should use the same shared pieces as those screens and send exactly the same Queryly search request as today, so all screens compile together and can be maintained alike.

Today SearchViewModel holds its state in a bvjhDFRKLI built from LiveDataFactory.SEARCH_STATE. It takes its repository from repositories.SearchRepository. For each request it clears and refills the static map in requests.SearchRequestParams, then passes that map to launchRequest. The tag, topic, menu and following view models have the same problem: each imports a repository from a bare package, and the tag and following ones have their own holder for the parameter map. So the project has several copies of one idea and no single place to build against. I am moving every view model onto the same building blocks: LazyValue in app.articles.enums, the repositories in com.mobile.imi.data.repositories, and one RequestParamsHolder.params map in app.api.

I could keep a search-only params class beside the shared one. But the code already treats this map as shared state that is reset before each request, and a second copy would only split that state without adding anything. So search uses RequestParamsHolder directly. LiveDataFactory.SEARCH_STATE is referenced here, so it has to exist in LiveDataFactory. It should be an alias of an existing indexed factory, not a new instance. LazyValue creates its value on first use, so the field keeps its lazy behaviour.

The request itself must not change. It still goes to ApiEndpoint.ARTICLESEARCHBYQUERYLY with queryly_key, query, the extendedDataFields string, endindex from pageIndex, batchsize 10 and sort. The fourth argument stays false and the callback stays ViewModelCallback with tag 4. A test should pin down that map's exact contents and that the map is cleared first, so no keys are left over from an earlier request. It should also check that searchState resolves to the MutableLiveData produced by SEARCH_STATE.